On the book details screen, some network requests crash the app when they fail. This happens when the server returns nothing, or a body that cannot be read as the usual error format, for example when the connection drops. The user should see a short "network problem" message instead and keep using the screen. A flaky connection should never take the whole app down.

Three request callbacks in BookDetailsActivity handle failure the same way. onFailure parses the result string into a FailureRequest with GsonUtil.parseJson, then shows failureRequest.getMsg() in a Toast. When the body is empty or is not the expected JSON, parseJson probably returns null rather than throwing. I should confirm that in GsonUtil. If it does return null, the getMsg() call throws a NullPointerException on the UI thread and the activity dies.

My fix is to check for null right after parsing in each of the three callbacks. When it is null, I show a Toast with the existing R.string.net_go_out resource and return early. The normal path, which shows the server's message, stays untouched. I could pull the three copies into one helper. But the handlers are anonymous and otherwise identical, and a small inline guard keeps the change local and easy to review. A FailureRequest that parses but has a null msg is a separate case that this guard does not cover; it may still need a look.

A test should feed each onFailure an empty string and some malformed text, and check that the fallback Toast appears with no crash. It should also check that a valid error body still shows its own message.